Several proxy-list behaviours misbehave at the edges. When a user taps entries in quick succession, the saved history can come back after a restart missing or misordered items; it should keep the newest tap first and hold no duplicates. Clearing the manual proxy list should persist as an empty list. Cancelling a proxy or config download partway should leave the visible count untouched and end as a cancellation, not a late result or a swallowed error. The settings entry list also crashes whenever its diffing compares two entries. Each of these should behave correctly and stay covered by tests.

The one piece of production code I can point to for certain is the settings diff. In `DiffCallback`, the `kind` 0 branch casts both items to `ProxyEntry` and then throws a `NullPointerException` whenever both casts succeed, so any diff of two entries crashes. An entry carries no key to compare, so the honest answer for `areItemsTheSame` is reference identity, `old === new`. An entry matches itself and a fresh `ProxyEntry()` matches nothing else. Comparing fields would be guesswork, since nothing marks two entries as the same row. The test only has to check both outcomes and that neither throws.

The history test currently calls `ShadowLooper.idleMainLooper()` after every `addToHistory`, and that hides the real problem. Taps arrive faster than the main looper runs. If `addToHistory` builds its new list from a LiveData value set with `postValue`, each call probably reads a stale list and loses the earlier taps. I still need to check how `addToHistory` reads its state and fix that. The test should then add a, b, a with no idling, restart, and expect the restored order a, b: newest first, with the repeat of a moved to the front.

Manual sources save fine when they hold entries. Calling `loadProxies(emptyList(), true)` after that probably skips the save because the list is empty, so the old URLs come back from `loadManualUrls()`. I'll extend the manual-sources test to clear the list and wait for `loadManualUrls()` to be empty.

Cancellation is the subtler part. For `ProxyDownloadCoroutine.downloadAll()` I'll start a loopback HTTP server. It answers the bundled mirror path with a 404 at once and sleeps 600 ms on every other path, and it runs on a cached pool so requests don't queue behind each other. I'll point `LocalProxyList.localSources` at it, start the download on `Dispatchers.IO`, cancel after 300 ms, idle the looper, and assert that `countLive` still equals the value it had before. That pins down that a cancelled run posts nothing. On the monitor side, `downloadConfigs` likely catches exceptions broadly and turns cancellation into an ordinary result. That test feeds black, white and reserve URLs through a temporary remote-config properties file, cancels after 300 ms, and expects `await()` to fail with `CancellationException`. It clears the property, deletes the file and stops the server in a `finally` block so later tests start clean.